When the course keyword search in the "view more courses" search adapter fails, whether from a network error or a parsing error, the failure is swallowed silently and only a null page comes back. Failed searches should leave a trace in the logs so they can be diagnosed.

Right now searchCourseInfoByKeyword wraps the service call, which runs execute() and then body(), in a catch of Exception. The catch only sets retVal to null, and its own comment admits the exception is not logged. When users report empty or failed course searches, nothing tells me whether the cause was a timeout, a bad response or a deserialization problem. I want to keep the method's contract as it is: it still returns null on failure, and callers still treat null as a failed load. So I won't rethrow or change the return type, because that would ripple into every caller.

The smallest fix is to log inside the catch. I'll use the project's LogUtil.error, passing a message that names the method along with the exception, so the stack trace is kept. I'll also update the comment so it says the failure is logged. A test should check that a throwing service still yields null and that an error gets logged.